The word-details model contract and its implementation disagree about which values may be null. The interface takes nullable dictionary types, words and ids almost everywhere, and its history callbacks use different element and result nullability than the implementation's overrides. The overrides therefore do not line up with what they are meant to implement. Callers also get a misleading picture of what must be supplied and what can come back. The contract should state the real nullability of every parameter and callback result, so the model and its callers build cleanly against one consistent set of signatures.

Right now IWorkDetailsModel declares getWordDetail, getChineseDetails, collectWord, cancelCollectWord, updateSearchData and getWordAssociate with nullable DictTypeEnum? and String? parameters. WorkDetailsModel already overrides getWordAssociate with words: String, so a nullable declaration on the interface side cannot match it. The history methods disagree as well. The interface hands getHistoryData a RequestCallback<List<SearchHistoryBean?>?>, while the implementation uses a list of non-null beans. getSingleHistoryData declares its callback as RequestCallback<SearchHistoryBean> even though the DAO lookup by id can find nothing, and the implementation wants a nullable bean there.

I am going to make the interface the honest description. Dictionary types, words and ids become non-null where the implementation and callers really supply them. getHistoryData returns a non-null list of non-null beans, because readDataOf30Day feeds it directly. getSingleHistoryData keeps a nullable dictionaryId, as its comment says, but its result becomes SearchHistoryBean?. Loosening the implementation to match the old nullable interface would spread null checks into every override for values that are never null in practice, so I am not taking that route. The comment on getHistoryData still says the list and its entries may be null, which no longer fits the type. I should revisit that comment.

The implementation's overrides have to agree with the new signatures: getWordAssociate's callback type, getHistoryData, getSingleHistoryData, and probably clearSingleHistoryData's callback type too. Callers also need checking. WordBookPresenter passes wordBookBean.dictionaryId and wordsBookId into cancelCollectWord, and those properties now have to be non-null Strings. Other presenters that call collectWord or getWordDetail probably need a look too. A test should pin two things down: getSingleHistoryData with a null or unknown id delivers null through the callback without throwing, and getHistoryData delivers a list for the current dictionary type.